Module selections sometimes revert right after startup. If the user or company module lists are updated while the initial load of enabled modules from the database is still running, that load can finish later and overwrite the newer list, both in memory and in the LiveData observers see. The latest update must always win over the startup load, so the UI and feature gating reflect the current modules.

At construction, ConfigManager launches a coroutine that reads the stored user and company modules, builds moduleList, and then assigns enabledModules and posts it to enabledModulesData. Separately, updateEnabledModules builds a fresh list from pMods and cMods, assigns it, and posts it at once. The database copy is rewritten afterwards on the IO scope. Nothing orders these two writers. If updateEnabledModules runs before the initial read completes, the read assigns and posts stale data over the fresh list. Because postValue only keeps the last pending value, observers can end up with the stale list.

I want a flag that updateEnabledModules sets, and the init path should skip its assignment when the flag is set. The check and the write have to be atomic against the update, so both paths take the same lock on the ConfigManager instance, with the init coroutine using this@ConfigManager. Setting the flag and posting inside that lock means the two posts cannot interleave in the wrong order. I prefer this to cancelling the init job because cancellation would not stop a write that is already in progress. A test should start the init load, call updateEnabledModules before the load finishes, and assert that both enabledModules and the LiveData hold the updated list.